If I set a private-notes password that ends with a space, typing the exact same password later does not open the private notes. The password should be taken exactly as typed, both when it is made and when it is entered, so users are not locked out of their notes.

Creating a password goes through the change_password button and the first dialog choice. Unlocking goes through folder_private and a password prompt. The two paths probably treat the text differently: one likely trims whitespace or otherwise normalizes it and the other does not. So a stored "1234 " never matches what is typed later. I still need to find where each side reads the dialog text and compare the two handling steps.

I could trim on both sides. That would make the two paths consistent, but it quietly changes the password the user chose. I prefer to keep the text exactly as typed on both paths. I also need to check how passwords stored before the fix behave, and whether any check for an empty value, such as an all-space password, depends on trimming. The test should create "1234 ", open folder_private, enter "1234 " and assert that the next screen is PrivateNotes.